The request builders for CachedRequest and JsonRequest give back a generic base type. Because of that, every call site has to cast the chained result back to the concrete request class before calling execute() or assigning it. Those casts are noise, they are easy to get wrong, and they hide type mistakes. Chaining the builder should simply produce the right type.

Right now, code such as onWinNotify in BiddingRewardVideo and the report path further down cast the result of the CachedRequest.create(...).setUrl(...).setSuccessListener(...).setErrorListener(...) chain to CachedRequest. The same pattern shows up in ApiService, KsBidAdLoader, CsjBiddingAdapter, AbnormalAdFilter, AdConfigRequest and ConfigApiClient, for both CachedRequest and JsonRequest. The casts are needed because the shared builder's setters, and probably build(), are typed to a parent request or builder type instead of the concrete one. The real fix is to make the builder self-typed, so each setter and build() returns the concrete request type. That has to happen in the builder and request base classes, which I still need to look at.

Once that is in place, each call site just drops the cast and its extra parentheses. In spots like `.build()).execute()` that turns into `.build().execute()`. Local assignments such as `CachedRequest request = ...` must still compile with no cast. I also need to look for remaining call sites in files I haven't touched yet. The check is mostly compilation. Beyond that, a test should confirm that each chain still carries the URL, listeners, method and retry policy through to the request that runs.